Several UI tests simulate a server reply that arrives while the app is backgrounded. Each one repeats the same four-step lifecycle sequence by hand. This duplication is error-prone and clutters the tests. The sequence should be written once in the shared test base class, and every test should use it.

In CheckoutTest and CartLoginTest, three tests inline the same steps. They pause, stop and save instance state on the controller into a fresh Bundle. Then they run the held requests through releaseRequests, idle the looper, and restart and resume. Each test file imports Bundle only for this. If the lifecycle ordering ever needs adjusting, for example where saveInstanceState falls, every copy has to change in step. So I want one protected helper in AppTestCase next to releaseRequests, with the name saying what it means: requests released while the app is backgrounded.

The helper keeps the exact order the tests use now, so behaviour does not change. Releasing the requests still happens after the state is saved, which is the point of these tests: fragment transactions arriving after onSaveInstanceState must still land on return. The Bundle import moves into AppTestCase, and the two test files drop theirs. The existing assertions on InvoiceFragment, ShoppingCartFragment and ShippingAndPaymentFragment appearing on return remain the check.